The data binding classes in the transportation module look up variable ids through a class called BindingVariables. The rest of the data binding setup expects the conventional BR id class. The bus info binding, and its sibling bindings, should use BR so every id lookup points at the same, standard source.

FragmentBusInfoBindingImpl imports BindingVariables from the unnamed package. It compares variable ids against BindingVariables.site and BindingVariables.isDark in setVariable. In onChangeSite it checks for BindingVariables._all. The same pattern appears in the bus navi setting, date and time picker, transport title and subway type bindings. Those also pass BindingVariables ids to notifyPropertyChanged. I'm switching every reference to BR. The field names are identical, so only the class qualifier and the import change. I'm not adding an alias class or keeping both, because that would leave two id sources to keep in sync.

The behaviour has to stay the same. Site is still checked before isDark. Unknown ids still return false, and a null isDark still fails when it is unboxed. Only an _all notification sets bit 0x1. Whether BR in the unnamed package declares site, isDark, vm, clickProxy and the other ids still needs a look, as does any other file still importing BindingVariables. A test should check that setVariable accepts BR.site and BR.isDark and rejects other ids, and that onChangeSite returns true only for BR._all.